The shoe width step still reads its title and body text from the old nested width-strings path under the shoe strings. The shoe strings are being regrouped so that size and width copy sit together. The width step needs to read from that grouping and keep showing the same wording as before.

Right now ShoeWidthStepView passes overlay.shoes.widthStrings.shoeWidth into ShoeWidthStepContent. The content function's default for strings is SizeStrings.appStrings.shoes.widthStrings.shoeWidth. The shoe strings are being reshaped: the size step now reads shoes.size where it used to read shoes.sizeItem. Width copy therefore belongs under that size grouping, and both references have to move to shoes.size.width.

I'm keeping the parameter type NamedTitleSection and the customName handling as they are. A non-null customName still switches both title and body to their named variants, so only the path changes. I could leave an alias at the old widthStrings location, but that keeps two routes to the same text and lets them drift apart. Other callers or previews that still point at widthStrings.shoeWidth need a look.

A test should pin down that the default strings equal SizeStrings.appStrings.shoes.size.width, and that a named title still renders when customName is set.